BoardRulesTest has its own private copy of the `cells(float...)` helper, and PrismTest has the same code. The copies can drift apart. The board-rule tests should use the one helper from PrismTest so there is a single definition to maintain.

Today BoardRulesTest declares a package-private static `cells(float... xy)`. It pairs consecutive floats into an array of PointF, with length xy.length / 2. PrismTest in the block package has the same body. The two test classes are in different packages: BoardRulesTest is in com.lorderen.amtalee.sprite and PrismTest in com.lorderen.amtalee.block. So BoardRulesTest cannot reach PrismTest's package-private version. I make PrismTest.cells public and static-import it into BoardRulesTest, then delete the local copy.

A separate test-utility class would be an option. I keep it simple instead: PrismTest already owns the helper, so one visibility change is enough. Call sites in BoardRulesTest keep the name `cells` and still compile unchanged. The PointF import in BoardRulesTest may still be in use elsewhere in the file and needs a look. Behaviour stays identical, including how an odd-length argument is handled, since only the location changes. The existing tests in both classes passing is the check.